The test helpers that walk a user through the hall screens don't behave the way the app does on a device. When `next()` follows a "Stack" forwarder screen to the real screen, the forwarder is left in the foreground, as if it never went to the background. Notices fetched by the test's first screen are also never accounted for when the next screen opens. Tests should see the same screen lifecycle and notice display a user would, so that flows relying on them can be checked faithfully.

Right now `next()` waits for the next started intent, starts it through `StartApp.start(...).get()`, settles, and if the activity's simple name starts with "Stack" it just recurses and drops the forwarder. On a device, that forwarder is covered by the screen it opens, so it gets paused, saves its state and stops. It only closes when it shows again. I'll keep the `ActivityController` instead of taking `get()` straight away. After the recursive `next()` returns the real screen, I'll drive the forwarder through `pause().saveInstanceState(new Bundle()).stop()`. I won't destroy it, because its closing is tied to it showing again. Anything that depends on the forwarder reacting when it resumes should still see it alive.

`openFromHome` also has to deal with notices. The first screen a test starts fetches them, and they then show over the next screen. I can tell whether home is the first screen by checking whether `StartApp.windows()` is empty before starting it. If it is, I'll call `JobRun.notice()` once the search screen opens, so the notice is dealt with before the field is touched. Other tests will need the same notice handling after their second screen. `SignIn` probably needs to keep the notices for later, since its login screen comes first. A test should pin down that the forwarder ends up stopped rather than destroyed, and that a search from home still reaches the hall's top when notices appear.